Opening an app from search results currently starts it twice, and tapping an app that was uninstalled after the search ran crashes the launcher instead of doing nothing. An app should open once, and a vanished app should simply open nothing. Closing the search view should also release its background worker.

In the result-click handler for app items, intent can end up null, probably when the package's launch intent no longer resolves because the app was uninstalled. The code still calls intent.addFlags on it, so it crashes. On the normal path it wraps the intent in a PendingIntent, sends it, and then calls context.startActivity(intent) regardless of the outcome, so every app opens twice. I'll skip the whole launch block when intent is null. I'll keep the PendingIntent send as the main path and call startActivity only as the fallback inside the catch. Dropping the PendingIntent entirely would be simpler, but I'd rather keep the existing launch behaviour and only stop the duplicate.

Separately, onDestroy never shuts down executor, so its threads outlive the view. I'll call executor.shutdown() there. A test should check that opening "Maps" starts exactly one activity, with nothing left in the started-activity queue afterwards. It should also check that searching for an app removed after indexing starts nothing and doesn't crash.